The data binding classes don't compile against the data binding library the app actually uses. They reference a lifecycle owner type and override a lifecycle-owner setter that this setup apparently doesn't provide. Screens such as the poster one need to build and bind their included title again.

Right now ActivityPosterBinding imports android.arch.lifecycle.LifecycleOwner and overrides setLifecycleOwner. The override calls super and then forwards the owner to activityTitle. The same override appears in the rank, fans, order detail, brand, category, fav, tip and base feature bindings. The @Override annotation and the import only compile if ViewDataBinding defines that method and the lifecycle artifact is on the classpath. Both are probably missing in this project's data binding version, so I'm not adding a lifecycle dependency. I'm dropping the override and the import everywhere instead. Before I do, I still need to check that no activity calls setLifecycleOwner on these bindings.

The included title keeps being refreshed through the existing paths. invalidateAll cascades into activityTitle, and hasPendingBindings checks it. In ActivityBaseFeatureBinding, the opaquely named e(), f() and d() have to become invalidateAll, hasPendingBindings and executeBindings. The helper calls need the same treatment: b(), a(root) and i() become setContainedBinding, setRootTag and requestRebind, and a(activityTitle) becomes executeBindingsOn. This is needed so they actually override and call the base class. Those renames have to land in the same change. A test should confirm that the whole module compiles and that inflating these screens still binds the title.